The back button factory still compiles against the old UI toolkit names, such as the abstract element factory base, getHeight on sprite sizes and LevelShapes.create for sprite elements. The surrounding screens have moved to the new element and factory API, so this file no longer builds or fits with them. Bring it into line so the level select screen's back button keeps working.

Right now BackButtonFactory extends AbstractElementFactory. It builds the back button by dividing 1.01 by uiSprite16's height, read through size.getHeight(). It scales the sprite's rect by that factor and then hands the sprite and rect to LevelShapes.create. Other screens are switching to the new API: LevelSelectScreen reads sizes with xValue(), MenuScreen and PausePanelScene take an ElementFactory, sprite elements come from Factories, and LevelShapes now seems to hold the conditional when helper. So the old calls here probably no longer resolve.

I'll change the base class to BaseScreen, read the height with yValue(), and build the element with Factories.background. I use background rather than anchoredButton because this method takes only a sprite and a rect, and no click target. The scaling math stays exactly as it is, so the button's height should still come out at 1.01. The @Override method further down still needs a look, to confirm it matches a method on BaseScreen. A test should check that createBackButton gives a non-null element whose height is 1.01.